The user facade's parameter names and doc comments do not describe what its methods forward. oauthLogin claims to take an OAuth word, type, mobile and captcha, updateUserInfo a nickname, head image and gender, postCashOut a token, and the count methods an explicit token. Callers who trust these names may pass the wrong value in each position, and since every argument is a String it still compiles. The names and comments should say what each position really carries (platform, uid, nickname, sex, and so on), with no change to what is sent.

Every method in UserDP is a thin pass-through. oauthLogin, updateUserInfo, postCashOut, getFinanceList and the four count methods hand their arguments to UserApi2 in the same order and return whatever comes back. So the meaning of each position is set by UserApi2, not here. The facade's parameter names and comments are only documentation, and for these methods that documentation is wrong.

The names describe some other contract. oauthLogin talks about an OAuth word, a type, a mobile number and a captcha. The values UserApi2 reads in those slots are probably a platform, its user id, a nickname and a sex. updateUserInfo's nickName, headImgUrl and gender probably stand for qq, weixin and avatar. postCashOut's first slot is called token, but it probably carries the amount, followed by the cash-out type and account. getFinanceList's group is probably a time-range status. The count methods say they take a token, but the token probably comes from the stored login and the argument is a type. I still need to confirm each of these against UserApi2's own parameter names before renaming. Because most of the values are Strings, a caller who follows the current names can swap fields and the compiler will not catch it.

The fix I want is to rename the parameters and rewrite the comments so the facade matches UserApi2 position for position, and leave the bodies alone. One alternative is to reorder the parameters to fit the old names. That would change what every existing caller sends, and it would work against the real API rather than describe it. Another is to add typed wrappers or new methods. That is more surface than a naming fix needs. Keeping the order means the runtime behavior is exactly the same, and only the reader's picture changes. The sibling facades have the same problem and get the same treatment: WorkDetailDP, TaskDP, ShopDetailDP and WitKeyDP. TaskDP also drops its numbered method names for descriptive ones, so its callers must change too.

The catch is the callers. A rename inside UserDP cannot fix a caller that already passes a real token to myAcceptCount, or a mobile number to oauthLogin, on the strength of the old names. I need to walk every call site of these methods and check that the value in each position matches the new meaning. Any mismatch I find is an existing bug that the new names expose, and I should fix it at the call site rather than hide it. The comment on postCashOut still says the amount travels as a string, and that stays true under the new names.

Since the forwarding logic does not change, a test should pin the forwarding order. For each facade method, it should check that the value given in position n reaches UserApi2 in position n unchanged, with distinct sentinel strings so that any swap shows up. That guards the order the new names now document.